The heart-rate-controlled (HRC) sports screen no longer builds. The shared Bluetooth, upload, chart and popup code it uses has moved to Kotlin-style properties and renamed callbacks, but this activity still calls the old getters, setters and method names. Other sports screens are being moved to the new API at the same time. The screen should compile again and behave exactly as it does now. That covers the speed and cadence limits, the chart refresh timing, resetting on stage change, the target and custom-range popups with their crossed min/max mapping, and hint sounds.

Today HRCActivity talks to several shared pieces through Java-style accessors. It calls `SportUploadUtils.getSportsResultBean()` and `BluetoothDataUtils.getHeartRateInt()`, `getSpeedFloat()`, `getCadenceFloat()` and `getElapsedTimeLong()`. It also uses `BluetoothInstructionUtils.getHuaweiMaxSpeed()` and `SportSpecialEffectsUtils.getThemeBgMusiceBool()`. It registers listeners through `setSportsDataListener`, `setHrcHeartAverageListener` and `setPlanStageListener`. Its `SpeedLimitObserver` overrides `onSpeedLimitChanged`. Those shared types now expose properties and different names: `BluetoothMaxDataObserver` has `onMaxSpeedChanged`, and the same name shows up in SportsDataShowView. So this file breaks. I want a mechanical migration with no change in behaviour.

Most of it is direct substitution. Getters become property reads, and listener setters become property assignments, including the null assignment in onDestroy. For the charts, `yMax` is now written through `setYMax(...)`, the heart background uses `setRectRange` in place of `setRange`, and the HRC chart's `setData` now takes a float. So I convert the heart rate with `toFloat()` for `lineChartHrc`. `lineChartHeart.setData` keeps receiving the int, which is probably a different overload on that chart type. I need to confirm that it still accepts an int.

The plan-stage listener needs more care. Its callback is now `onStart`, and the chart reset methods are `start4` on the heart chart, `start3` on the HRC and cadence charts, and `start5` on the speed chart. The names are unclear, so I have to check that each one does what `refresh` or `restart` did on that chart. Otherwise plots from the previous stage could carry over, or the heart average could fail to reset. The mapping I expect is refresh to start4 or start5, and restart to start3, following the chart types.

The popups change shape as well. HrcTargetPopup and HeartCustomizePopup expose `popBinding` instead of `binding`. The fields `level`, `maxHr`, `minTarget`, `maxTarget`, `customMin` and `customMax` become plain properties. The range seek bar's opaque calls become `setProgress(min, max)` and `progress` on each thumb. The crossed mapping is the most fragile part: the popup's min fields receive the activity's max values and the reverse, and the confirm handler reads them back the same way. Switching from setters to assignments inside `apply` must keep each pairing exactly as it is. One thing to watch: inside `apply`, `customMin` and `customMax` now resolve to the popup's properties. That matches what the label check already reads, so the "customMax-customMin" text stays the same.

I am not changing any logic. The heart chart is redrawn only when elapsed time moves. The speed/cadence and HRC charts refresh only once elapsed time reaches `nextHintTime + 10`. The suggestion dialog still needs a first reading of 30 or more, and the 0-means-20 fallback for `huaweiMaxSpeed / 100f` stays. Rewriting any of that while migrating would mix two kinds of change. The observer stays in its field so onDestroy unregisters exactly that instance. I also need to check that other subclasses of BaseSportsActivity and other users of these popups and charts migrate in the same pass, or the build will still fail somewhere else.

A test should pin down several things. A reported max speed sets the min label to 1, the max label to the value, and the speed chart ceiling to match. With a device value of 0 the ceiling is 20. A stage change resets all charts for the current machine type. Opening the target popup fills the crossed fields, and confirming writes them back unchanged. The custom range bar falls back to 50–100 when the stored percentages are 0. Hint sounds play only when the theme sound setting is on.